The bank subsidy screen crashes when the server returns a history page whose data object is present but whose list is null. The crash can happen on the first load, on pull-to-refresh, or on load-more, because the paging checks read the list's size without checking the list first. The history observer can also crash if a value arrives before the list adapter exists. The screen should handle these responses without crashing: a missing list should count as the last page, and no rows should be appended. Users currently lose the screen on what is just an empty result.

Every place in this activity that fetches a bank quota history response uses the same paging test. If getData() is null, or getData().getList().size() is below PAGE_SIZE, it calls adapter.setLoadMoreEnd(). Otherwise it calls setLoadMoreEnable(). The two load-more/refresh callbacks then append the list to data whenever getData() is non-null. The initial fetch does the same test on response.bankQuotaHistoryResponse. The history-load path next to it does it on the plain response. Nothing checks the list itself, so a payload with data but no list throws a NullPointerException on size(), or passes null to data.addAll().

The fix that fits the code is to treat a null list like a short page. I add a getList() == null check to each of the four size tests, so a missing list ends load-more. I also make both appends require a non-null list. I considered normalising the list to empty inside the response model, but the model lives elsewhere. This screen already guards with null checks in its observer, so an inline check keeps the behaviour local and consistent. All four test sites need it. Fixing only one would leave the same crash on another path.

The observer on getBankQuotaHistory() has a separate problem. Its comment says the adapter must already exist when a value is posted, but nothing enforces that. LiveData can redeliver a stored value as soon as the observer registers, and the adapter may not be created yet at that point. The old code then called data.addAll followed by adapter work on a null adapter. I add adapter == null to the early return and rewrite the comment: a value that arrives before the adapter exists is skipped, because fetchData loads the first page again. That is probably true given how fetchData pushes the first page through setBankQuotaHistory. It is worth confirming that fetchData always runs after the adapter is set up. If it doesn't, a skipped value would leave the list empty.

Edge cases: exactly PAGE_SIZE rows still enables load-more, so the next request may come back empty or with a null list. That request should now end loading cleanly. A null getData() keeps its current handling, and mPageNo still increments as before. I am not changing the order in which the initial path calls setBankQuotaHistory and then touches the adapter.

Tests should feed each path (initial load, the history-only load, refresh, and load-more) a response whose data has a null list. Each should show no crash, load-more ended, and data unchanged. Another test should post a history value before the adapter exists and check that nothing is appended and nothing throws. Lists with fewer than PAGE_SIZE rows and with exactly PAGE_SIZE rows should keep their current end/enable behaviour.